Products loaded through this query in ProdDao come back without their name. prod_name is never read from the cursor, so anything that shows or searches products from these results gets an empty name. The name should be filled in like the other product fields.

Right now the loop builds a Tab_prod for each row from uid, the _id column as prod_id, prod_code, prod_baseUnit, prod_helpUnit, prod_prodNum and the rest. It skips prod_name, and the comment above says so outright: prod_name and prod_LSN stay unset. The column is probably in the query result, since other code stores it. It just is not copied, so callers get null. The fix is one more setProd_name read from the "prod_name" column, in the same style as its neighbours. I also update the comment so it only mentions prod_LSN, which I leave alone here. I don't rework the mapping into a shared helper. PriceDogDao gets the same narrow treatment for its missing columns.

If the query's projection does not include prod_name, getColumnIndex returns -1 and the read can fail. I still need to check that this method selects all columns. A null name in the database simply stays null. A test should insert a product with a known name, run this query, and assert that getProd_name matches while the other fields stay as they were.